On the order payment screen, a user can tap "查看滞纳金来源" (view the late fee's source order) and then leave before the source order has loaded. When the reply arrives, the app still tries to open the source order dialog on a screen that is already closed. Leaving the screen should drop that pending result, so no dialog appears and nothing touches a destroyed activity.

Today getOrder subscribes to OrderService.orders on a new thread and throws the subscription away. The callbacks run on the main thread, and the Handler comment says a what == 0 message carrying an Order is what opens the source order dialog. onDestroy only calls super. So a reply that comes back after the user has left still posts to mHandler, and a message already in the queue still gets handled. Either way the dialog is built against a finished activity.

I'll keep the Subscription that getOrder returns in a field and unsubscribe it in onDestroy, so a late reply never reaches the observer. I'll also call mHandler.removeMessages(0) there, for the case where the message was posted just before destroy. A null check covers a screen that never requested the order. A CompositeSubscription, as OrdersActivity uses, would also work, but this screen has only one request to track, so a single field is enough. While I'm here I'll drop the stray Log.e that prints the computed app sign.

The test should set up a late-fee rental and open the pay screen with a second rental. It should wait for the surcharge text, tap tv_order, and destroy the activity right away. Then it idles the main looper and asserts that no dialog was shown, probably by checking that ShadowDialog's latest dialog is null.